The text-drawing loop in ReviewResultCanvas keeps the start and end of each wrapped line in variables called x and y, even though they hold string indices, not coordinates. This is misleading in code that also deals with pixel positions. The loop should read clearly, with its drawing behaviour unchanged.

Right now the loop builds a LineWrapper from currentFont, text and width - 5. Each nextLine() call gives the end index of the next line, or -1 when there are no more lines. That value goes into x, the loop draws text.substring(y, x) left-aligned at x = 5, sets y to x, and moves textY down by one font height. The catch is that x and y are string offsets. The drawString call right beside them takes real pixel coordinates, and its own comment talks about x = 5, so the names invite confusion. I'll rename them to endIndex and startIndex. That describes exactly what they hold and leaves the control flow alone. It is purely a rename: both still start at 0, and the -1 stop condition, the null check on wrapper, the alignment and the textY step all stay the same.

QuizResultCanvas has the same loop with the same misleading names. It draws centred, but otherwise matches. I'm renaming it in the same way, including its comment that says which variable holds the start of the current line, so the two canvases stay in step. I'll also check for other users of LineWrapper that copy this pattern. Since behaviour doesn't change, an existing rendering test, or a quick manual check that multi-line results still wrap and stack the same, should be enough. A useful test would confirm that consecutive substrings cover the text with no gaps or overlaps.